The pipe-based server loses requests and confuses terminals. Its request loop ends every time the last node closes the request pipe, and a request written in the gap before the pipe is reopened can go missing. Replies have a similar problem: each reply opens the node's reply pipe, writes, and closes it, so a terminal that keeps reading meets an end of stream after every reply. I want the server to keep serving across requests without dropping any, and terminals to see one continuous reply stream. When a terminal closes and comes back, replies should still reach it.

Right now `serve()` opens `requestPipe` for reading only. With a FIFO, the reader sees end of stream as soon as no writer holds the pipe. So when the last node closes its end, the loop ends, and per the current comment serving stops "until the last node closes the request pipe". Whatever restarts it, there is a window between that end and the next open. A node that writes in that window can have its request lost. `reply()` has the mirror problem. For each reply it builds `responsePipe + _node`, makes the FIFO, opens a `FileOutputStream`, writes the message and closes it. The terminal on the other side therefore gets an end of stream after each reply, which it can take for the end of the next one.

For the request side, the simplest fix is for the server to hold a writer on its own request pipe, alongside the reader, in the same try-with-resources. Then the writer count never drops to zero and the read never meets an end between requests. Opening the reader first blocks until some writer appears. I need to confirm that order works on the target platform: opening the output stream second, after the input open has returned, should not block. The other route would be a reopen loop around the reader, but that keeps the lossy window, so I won't take it.

For replies, I keep one open stream per node in a map keyed by node, created on first use and reused afterwards. Reusing a stream raises a new edge case. The terminal may have closed its reading end since the last reply, and then the write fails, probably surfacing through the writer as a `CommunicationException`. In that case I log at debug level, close the stale stream, recreate the FIFO if needed, and open a fresh output stream. That open blocks until the terminal opens its end again, which matches the current behaviour for a first reply. Then I store the new stream and write.

Because `reply()` no longer uses try-with-resources, I catch both `IOException` and `CommunicationException` and log them at error level, and the method stops declaring `CommunicationException`. I should check that callers don't rely on the old throws clause. The map is a raw `HashMap`, which is fine as long as only the serving thread touches it. That seems to be the case, since replies are written from the same thread that reads the requests.

Tests should pin down four things. First, two requests sent with a pause between them by separate short-lived writers are both served. Second, a terminal reading its reply pipe continuously gets two replies without an end of stream in between. Third, after a terminal closes and reopens its reply pipe, the next reply still arrives. Fourth, replies for different nodes go to their own pipes.